The price label in the drink category list is styled wrongly. The colored span stops one character early, and the smaller final character is not the last one shown, so the price text looks mismatched. The color and size styling should cover the intended characters of the displayed price.

In buildPriceSpan, the SpannableString is built as a leading space followed by the price, so it is one character longer than price. The leading position holds the CenteredImageSpan. The color and size spans, though, compute their end offsets from price.length() rather than from the spannable's own length. The ForegroundColorSpan therefore ends one character short. The AbsoluteSizeSpan of 14 lands on the second-to-last visible character instead of the final one. Each offset taken from price.length() is shifted by the one-character prefix.

The smallest fix is to take offsets from priceText.length(). The alternative, adding one to each price.length(), works just as well but hides the reason for the shift. Measuring the string actually being spanned keeps it right if the prefix ever changes. Edge case: a price of a single character, or an empty one, gives empty or inverted ranges, so it is probably worth checking what callers pass. A test should confirm the color span covers index 1 up to the last character, and that the size span covers exactly the last character.